In the product selection screen's summary panel, the layout code refers to alignment and arrangement values through opaque names such as b_2.h, j_2.c and b_2.m. This makes it hard to tell where the cost summary and confirm button sit. These should read as the real Compose names so the panel's layout is clear and easy to maintain.

When uiState.isSummaryVisible is true, the bottom panel builds its modifier with padding.a over a full-width C0_2.c, aligned by androidx.compose.ui.b_2.h. Its column measure policy comes from t_2.a using j_2.c and b_2.m. Those identifiers say nothing about intent. The same cleanup elsewhere maps b_2.h to Alignment.BottomCenter, j_2.c to Arrangement.Top and b_2.m to Alignment.Start, so I'll use those names here. The panel stays pinned at bottom centre and its contents stack from the top, left-aligned.

I'm only swapping references to the same constants, so the measure policy, the composer key hash and the local map handling should behave exactly as before. I'm leaving the other unclear helpers (padding.a, C0_2.c, t_2.a) alone for now. A screenshot or UI test of the visible summary panel would confirm it still sits at the bottom with left-aligned content.